Saved-user cards on the login screen's list and the side drawer's header show the user's name and details but no photo. The user's photo is already passed in to build both. Show it on each card and at the top of the drawer, so people can recognize accounts at a glance.

In SectionContentLambda, kind 25 is what UserHeader builds for a saved user. It holds the user's photo in `first`, the remove action in `second`, and name, company and last access in `third` through `fifth`. Its invoke calls SavedUserCard with only the strings and the remove callback, so the photo is carried along and then dropped. FloatValues.DrawerContent has the same problem: it receives a `photo` argument but never passes it to DrawerMenu.

The simplest fix is to give SavedUserCard and DrawerMenu a nullable Photo parameter and draw it with the existing photo.PhotoView. SavedUserCard shows it at 48dp at the start of the row, with the text column padded after it. DrawerMenu shows it at 56dp above the name. I use PhotoView instead of a new image composable so it matches how photos appear elsewhere. A missing photo arrives as null, and I still need to check how PhotoView handles that. The kind-25 branch then casts `first` to Photo and passes it first. A test should check that a kind-25 lambda built with a photo renders it on the card, and that a null photo still draws the card.